The header comments of the files kept out of the build under [internals] no longer match what those files hold. The one for UiEventHandler's selectors still lists 16 (FeatureViewHolder) and 20 (ToggleItemHolder), files HandlerDispatcher (2) with the app types, and only says that types are missing instead of why each case stays out. Its import block also carries names nothing uses any more. Each header should name its source file, list only the cases really left out, and separate library internals from app cases that are still open, so readers know what can still be brought back.

This file collects UiEventHandler's selectors that are kept out of the build under [internals]. Its header says it holds 0, 2-13, 16-22 and the last one. It explains 6, 7, 8 and 11 as library internals and puts every other selector, 2 included, under "name types or members that neither the tree nor a library in pom.xml holds". That wording mixes two separate reasons, and the selector list is out of date: 16 and 20 are no longer meant to sit here. They are probably handled elsewhere now, and I need to confirm that before dropping them from the text.

Selector 2 is in the wrong group. HandlerDispatcher is kotlinx-coroutines-android's own type, and the problem is that its private handler drops a timeout's runnable. No public call has the same effect. That makes it a library internal, like LiveData's observers in 6 to 8 and the chart library's measuring in 11, and not a missing app type.

I'll rewrite the header in the same shape I'm using for the sibling files: ListContent, MapperFunction, ActionLambda, ActionSwitch and DispatchLambda. It names the source file, UiEventHandler.kt, says once that these selectors moved here unchanged and stay out under [internals], and then gives two groups with the reason for each. The first group is library internals with no public call of the same effect: 2, 6, 7, 8 and 11. The second is app cases whose gaps are still open: 0, 3, 4, 5, 9, 10, 12, 13, 17, 18, 19, 21, 22 and the last one. For the second group the header says that nothing in the build constructs these selectors. That is a stronger claim than "the types are missing", so I have to check it against every call site of UiEventHandler. I'll also make the references more exact, for example app.filter.FilterOptionsHolder for 3 and 4. I'm choosing one shared shape over patching each header separately because readers then meet the same two questions in every file.

The import block should match what remains. I'll drop MutableState, Q_2, S_2, Density, Dp, IntSize, ButtonBinding, ProfileSetupNotificationsFragment and Feature. They were probably only used by the selectors that are no longer here. Before removing each one I'll search the remaining case bodies, because a stray use would break the file if it is ever compiled again. I'll keep everything the remaining selectors still reference, for example Z_2 for LiveEvent, ChartDataReceiver, CompareFragment and the chart types.

Edge cases: 18's note about the route map stays. CompareFragment shows and hides the map card itself, and that explains why the selector isn't needed for the screen to work. The selector bodies, such as 0's system bar colour, stay as they are, because the header promises they moved unchanged. Any number I write must match a case label that actually exists in the file.

No runtime behaviour changes, because the file is excluded from the build. The check is still worth doing. Every number in the header should match a case label, and no case label should be missing from the header. A build with [internals] switched back on should show no unresolved import caused by this cleanup. Also, a search for UiEventHandler in the built sources should find no construction with any of the selectors listed as still open.